The command button content still imports `RowScope` and `Texts` from bare local packages (`layout`, `material`) instead of the real Compose library classes. The code is being moved onto the actual androidx Compose APIs, and this file is one of the places left behind.

Right now the command button content takes `RowScope` from `layout` and draws its label with `Texts.text` from `material`. The label is the number string with size `this.size / 2.0f` converted through `ComposeUtils.dpToSp`, coloured by `Colors.e()`. The neighbouring files are being moved to `androidx.compose.foundation.layout`, `androidx.compose.material.TextKt.Text`, `ButtonDefaults` and `Typography`. If this file keeps the local names, the project mixes two sets of types for the same concepts. Once the local packages go away, it probably stops compiling.

The fix is a direct swap. `RowScope` comes from foundation layout, and `Texts.text` becomes `TextKt.Text`. The argument list stays the same, including the `131058` default mask, so the call keeps its order and meaning. I won't touch the `showIcon` branch or the other composer calls. I still need to check that nothing else in the file uses the old `layout` or `material` packages. A test should confirm the label text, colour and font size come out unchanged.